On the APK manager screen, everything that happens once the APK list finishes loading is buried in an inline observer lambda. Attaching the list, wiring tap-to-install and leaving the loading state cannot be triggered or checked on their own. I want this handling to be a named step the screen calls from its observer, in line with how the send and receive screens handle their events. User-visible behaviour must stay exactly the same.

Right now the activity calls setStateLoading and then observes sourceComplete with a lambda. The lambda ignores false, which matters because the LiveData starts as false. On true it sets a LinearLayoutManager on recycleView and builds an ApkManagerAdapter over mViewModel.apkSource, the same list the view model owns. The adapter's onClick looks up apkSource[position].path and passes it to installApk. Then it calls setStateNormal. The logic is sound. It just has no name, so the only way to reach it is through the LiveData.

I'll move the body into a companion function that takes the activity and the boolean, and reduce the observer to a single call. That matches the shape the neighbouring screens use for their handlers. I'm choosing a companion function over a private member method for that consistency. Kotlin lets the companion reach the activity's mViewBinding, mViewModel and installApk through the passed instance, so no visibility changes are needed. The observer stays registered right after setStateLoading, so ordering doesn't change. I'll keep the comment that position indexes apkSource directly, since the adapter and the click handler must share one list.

A repeated true still rebuilds the adapter, as it does today. A test should check three things. Passing false leaves the recycler without an adapter and the state still loading. Passing true attaches an adapter backed by apkSource and sets the state to normal. A click at a given position calls installApk with that entry's path.